The chart's float state selector still takes and reads a project-local flag state type, while the composables that build it now keep their remembered values as standard Compose runtime states. Because the types no longer match, those screens can't hand their states to the selector without conversions or wrappers, and the two state models drift apart. The selector should accept and read the standard Compose mutable states directly, while every reader keeps returning exactly the value it returns today. That way the chart keeps tracking the same live values the rest of the UI observes.

FloatStateSelector implements ModelValueSource and holds four states plus an int kind, all public final fields. Its constructor stores them without checks. Each reader switches on kind, but every case and the default cast the same field to FlagState, call getValue, and cast the result to Float. So kind has no effect on what is returned. The model argument is ignored. The mapping is fixed: the first reader returns stateFour, the next returns stateTwo, readStateThree returns stateThree, and readStateTwo returns stateOne. That mismatch is described in an existing comment. It is a separate concern from the type migration and deserves its own look.

The need comes from the surrounding code. Other files remember their values through the Compose runtime and now cast their slots to MutableState, MutableDoubleState and State from androidx.compose.runtime, replacing MutableFlagState and the other local state types. Those are the objects that end up being passed to this selector. If its constructor still demands MutableFlagState, those call sites either fail to compile or need a bridge. So the field types, the constructor parameters and the read casts all move to androidx MutableState and State. The imports of state.FlagState and state.MutableFlagState go away.

I considered two other shapes. One is a wrapper that adapts a Compose MutableState to the old flag type so this class stays untouched. That adds a layer that exists only to translate. It would probably also break snapshot reads, because observation has to go through the real State.getValue for recomposition to see the dependency. The other is dropping the intermediate cast and calling getValue on the MutableState field directly. That works, since MutableState extends State. But keeping the read as a cast to State mirrors the current form exactly and makes the substitution mechanical. I'd rather not mix cosmetic rewrites into a type swap, so I keep the switch shape, the per-reader field choice and the Float cast as they are.

Edge cases stay as they are. A null state still fails only when read, as a NullPointerException from getValue. A state holding null still yields null through the Float cast. A state holding something other than a Float still throws ClassCastException. Any kind value outside 0 to 2, including negatives, still lands in default with the same result. The comment in the first reader still speaks of the state being a FlagState at runtime. It no longer matches the new types and should be reworded to mention the Compose State.

Beyond this file, every constructor call of FloatStateSelector needs checking. I want to confirm each one passes Compose MutableState instances, probably created by mutableStateOf in a remember block, and not leftover local flag states. Any other ModelValueSource implementations built on the old flag types probably need the same treatment. Once nothing references state.FlagState and state.MutableFlagState, those types may be removable, but that needs a search first.

A test should build the selector from four mutableStateOf values holding distinct floats. For kinds 0, 1, 2 and an out-of-range value, it should assert that each reader returns its current field: stateFour, stateTwo, stateThree, and stateOne for readStateTwo. It should then change a state's value and check that the next read reflects it. It should also check that a null value comes back as null and that a non-Float value raises ClassCastException.